The cinema event row in the list goes through a set of in-house wrappers for colours, image loading and its holder base class, while the other row holders are being moved onto the standard AndroidX and Picasso APIs. Its badge setup also uses a helper whose class and method names (a "LoaderManager" with addFsk0…addFskNone) do not say what they register. Bring the event row in line with the other row holders so they share one badge helper, one image pipeline and the standard view holder base. The row should look and behave exactly as it does now.

Today EventViewHolder extends an in-house ViewHolder. In bind it reads the row background through ColorResolver.getColor, loads the poster through ImageLoader.with(context).load(...), and sets the placeholder by assigning placeholderResId on the returned ImageRequest. In the constructor it collects the badge views with a class called LoaderManager and six addFsk… calls, then wraps builder.viewMap in a DataBuilder. It also imports Dimensions and DateFormatter from packages the rest of the code is leaving. None of these names say what they do. A "LoaderManager" that gathers icon views is easy to confuse with the AndroidX loader API that ElementDetailActivity now uses under that same name.

The movie and preview holders are moving to RecyclerView.ViewHolder, ContextCompat, Picasso and a shared BadgeCollector with registerRatingIcons, registerFormatIcons, registerSoundIcons, registerProjectionIcons, registerSeatIcons and registerVersionIcons exposing an icons map. I'll use the same pieces here rather than keep a private wrapper, so the three holders read alike. I'll use the same six register calls in the same order as MovieViewHolder. PreviewViewHolder puts seat and version the other way round; since the result is a map, order probably only matters if two calls write the same key, which is worth a glance. Which old addFsk call matches which new group is my reading of position, so the badges after binding need a check against the current behaviour. The comment above that block still talks about "six addFsk calls" and wants a look once the names change.

For colours, ContextCompat.getColor takes the same context and resource id, so the background and every series tint keep their values. For images, Picasso.get() needs no context. The placeholder becomes a call to placeholder(R.drawable.fenrivo_animation) on the RequestCreator instead of a field write. The URL stays event.imageUrl plus "?width=" and the width computed from Dimensions.screenWidth and the layout weight. into(eventImage, new ViewStateAction(2, this)) only compiles if ViewStateAction fits Picasso's callback type, so that class needs checking.

The series text moves from event.eventSeries to event.genreFenrivoEvent, which ContentItem has to provide. That rename is probably part of the wider change and needs confirming. The matching logic stays the same: contains checks in a fixed order, first hit wins. It tints the badge background with SRC_ATOP. A series that matches none of the ten keys hides the badge. A text holding two keys, say "CineLady" and "CineScream", still takes the earlier colour.

Dropping the custom base class means anything EventViewHolder inherited from it, such as a position helper or a bind hook, now has to come from RecyclerView.ViewHolder. The onClick path probably reads the position, so I'll make sure it uses a method RecyclerView.ViewHolder has. I'll also check that the list adapter no longer types these holders as the old base. The moved Dimensions and DateFormatter must expose screenWidth and the formatting calls bind uses.

A test should bind rows whose series text contains each key and check the badge is visible with the matching colour filter. It should check that a row with an unmatched series hides the badge, and that a two-key series takes the first listed colour. It should check that the image request carries the computed width and the placeholder. It should also check that after construction the DataBuilder holds every badge view the six register calls collect.